The generated type-metadata classes for the SalesforcePartner proxy types, such as DescribeGlobalTheme and DescribeGlobalResult, are full of casts that do nothing. They return (Object[])attribs, (MethodData[])methods and (String[])(new String[] {...}), and some siblings wrap Boxer.Box results in (Object). These casts make the code noisier, trigger redundant-cast warnings in the IDE and compiler linting, and hide the real intent of each method. The methods should behave exactly as they do now, but read cleanly and build without those warnings across all of the affected metadata classes.

In DescribeGlobalTheme, the attribute-lookup methods build an Object[] called attribs and return it cast to Object[]. GetNonPrivateMethodsNames wraps a freshly built String[] literal in a String[] cast. The method-data factory builds a MethodData[] for each of get_global, get_theme, set_global and set_theme, then returns it cast to MethodData[]. In each case the declared type of the variable or expression already matches the cast, so the cast is an identity conversion. It has no effect at compile time or at runtime, and linting flags it as redundant.

Since every one of these casts is an identity cast, removing it cannot change overload resolution or method behaviour. I only remove casts where the static type already matches exactly. I leave other casts alone, for example (Object[])null or (GenericParameterType[])null in the sibling files, because those casts sit on null literals. Whether any of them does real work depends on the surrounding code, and that would need a separate look. Keeping the scope this narrow means the cleanup is purely cosmetic. I don't want to restructure the repeated per-method blocks into a shared helper either. That would be a larger change to code that follows a uniform pattern across many classes, and here I only want the noise gone.

The same pattern appears in the sibling metadata classes. DescribeGlobalResult has the same returns. DescribeSearchScopeOrderResult and DescribeSoftphoneLayoutCallType add (Object) around Boxer.Box(true) and (ParameterInfo[]) around new ParameterInfo[] literals passed as arguments. I should apply the same treatment consistently across all of them so the warnings go away everywhere and not in just one file. For the argument casts, the receiving parameter types of CreateMethodData and addConstructorData probably already accept ParameterInfo[]. Removing the cast there keeps the same call as long as no competing overload exists, which is worth a quick check.

There is no behaviour to test beyond what already exists. The project should compile cleanly, with fewer redundant-cast warnings. Any existing tests that exercise attribute lookup and method-data creation for these types should pass unchanged. In particular, they should confirm that the method names and MethodData entries for the get_ and set_ keys are identical to before.